The Moshi adapter for AnalysisRank.UserVisibleInfo does not build against the real Moshi library. It imports helper types from a package called "unnamed" and calls reader and writer methods by one- or two-letter names that Moshi's public API does not have. The adapter should compile against stock Moshi and keep its current behaviour: same JSON keys, unknown keys skipped, declared defaults applied when fields are missing. This matters because the nested rank, member-info and course adapters are being moved to real Moshi too, and serialization for this package cannot build until they all are.

Right now the adapter reads by calling reader.b(), looping on reader.f(), and dispatching on reader.M(options). For an unknown name it calls reader.T() and then reader.a0(), and it finishes with reader.d(). Writing uses writer.c(), writer.y(name) for each of the six fields, and writer.g(). The reflective constructor lookup passes isi.c as its last parameter type. None of these names mean anything, and the imports of unnamed.isi and unnamed.s88 do not point at real Moshi types. From where each call sits I can tell what it does. The calls around the loop begin and end the object, f() is the has-next test, M() selects a name against the options, and the pair under -1 skips the name and then the value. On the writer side the calls begin the object, write a name, and end it. isi.c is the marker class that the synthetic defaults constructor takes last.

I am keeping isi and s88 as import aliases, now pointing at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Renaming every use across the class would be cleaner, but the aliases keep this change small and match the sibling adapters that are moving at the same time. Under those aliases, isi.c becomes isi.DEFAULT_CONSTRUCTOR_MARKER, and each reader and writer call becomes beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and so on.

The mask logic stays as it is. mask0 starts at -1, each field read clears its own bit, and -64 still means all six were read, so the direct constructor is used. Any other value goes through the cached defaults constructor with the mask and the marker. The parameter type list also stays the same, including UserMemberInfo, String, and Int before the marker. The options field and the moshi adapter lookups higher in the file probably use the same short names that CourseNavJsonAdapter does (JsonReader.b.a, moshi.f). If so, they need to become JsonReader.Options.of and moshi.adapter too, and I still need to check them.

A test should round-trip a full UserVisibleInfo and check all six keys on output. It should confirm that an unknown key is skipped and not mis-assigned, and that an object missing some fields gets the declared defaults through the defaults constructor. It should also cover a null memberInfo, and confirm that toJson with a null value still throws the existing NullPointerException message.